Starting a video recording with the camera button sometimes fails. The recording relies on a fixed short delay for the camera to be rebound with video capture. If the bind is slower, video capture is still null and recording throws. Recording should start reliably once the camera is ready, however long the bind takes.

Today onStartRecord sets isPhotoMode to false and calls startCamera(false). startCamera rebinds the camera asynchronously with preview and videoCapture. Separately, onStartRecord posts recordVideo on viewFinder with a 100 ms delay. That delay is a guess. When the bind is still running after 100 ms, videoCapture is null and recordVideo throws. On a fast bind, the delay only adds latency. Making the delay longer would just move the race, not remove it.

The reliable point is inside startCamera, right after bindToLifecycle returns the camera and stores it in camera. So I'll drop the postDelayed and call recordVideo there, inside the same try so a failure is caught and printed. I need to be sure that branch only runs in video mode. It probably sits under the not-photo-mode path, but the surrounding condition still needs a look, because a photo-mode bind must not start a recording.

Other callers of startCamera(false) also need checking, for example a resume or a camera switch, since any of them would now start recording too. A test should pin down that recording begins only after the video bind completes, and that it never begins in photo mode.